The trade-data code is cluttered with casts that do nothing: results of getData(...) cast to String[], a StuffTableStruct cast to StuffTableStruct, and quantity arithmetic cast to long. They trigger redundant-cast warnings and hide the real types. I want them gone across the trading screens without any change in behaviour.

In the quantity helper, the 2/3 case doubles num and then stores (long)(num / 3), and the 1/4 case stores (long)(num / 4). The comment's example, 1000 becoming 666, relies on flooring, so num is probably already a long. That makes the division integer division and the cast a no-op. I should confirm that declaration before dropping the cast: if num were a float or double, removing it would stop the flooring. Further down, tableStruct is declared as StuffTableStruct and then cast to StuffTableStruct again inside an instanceof check on the same type, so I can assign it directly. The instanceof check itself is just as pointless, but I'm leaving the control flow alone to keep this change to casts only.

The same pattern appears in many other pages. Most of those pages cast getData(id) to String[], which probably means getData is already typed to return String[]. I need to check its signature, then remove those casts everywhere they appear. A test should pin the quantity results, for example 1000 giving 666 in the 2/3 case and flooring in the 1/4 case, and should confirm that the 2116 lookup still returns early when the value is null or empty.